When a study material download fails partway, for example because the file is gone from the server, the app still counts it as downloaded and leaves an empty or partial file in storage. The next tap then tries to open a broken file. A failed download should leave no file behind and should not be marked as downloaded.

At present `doInBackground` creates the output file with `createNewFile()`. Straight after that it sets `filecheck = true` and puts the URL in `check`, before any bytes arrive. If the connection or copy throws, the catch block is empty. The map then says the file is downloaded and a zero-length or truncated file sits under school_app/material, so the next tap treats it as ready. The fix is to record success only after the download finishes, which means moving the `check.put` to the end of the try block. There it also covers the case where the file already exists and nothing is fetched. On failure the catch deletes `output`, so `output` has to be declared before the try. A `null` check guards against failures that happen before the file is made.

The circular and syllabus download tasks use the same pattern, so they need the same fix. The tests should pin down three things: after two taps on a download that fails, the file does not exist and no viewer activity starts. And with `check` cleared in a later session, a file already on storage still opens.